The payload-decoding routine in QRConnect uses local names that are hard to follow. The parsed payload is called `version` even though it holds both the version and the encrypted credentials. The initialization vector, ciphertext and decrypted text are single letters or abbreviations (`i`, `c`, `dec`). Reading the decode path means constantly translating these names back into what they hold. The names should say what each value is. The behaviour must stay exactly the same: the same checks, the same exceptions thrown on the same inputs, and the same decrypted credentials returned.

Today the decode path matches the first field against the `Version` enum and builds a `Payload` from that and the second field. It rejects anything other than `Version.v0`. It then takes the first `ivLength` characters of `encryptedCredentials` as the IV and the remainder via `takeLast` as the ciphertext, and length-checks both. Both go into an `EncryptedContent`. Finally it derives a key with `pbkdf2sha1` from the configuration, decrypts to a UTF-8 string, and splits it into fields, expecting two. The trouble is purely naming. `version.version` reads oddly, and `i`, `c` and `dec` force the reader to hunt for their meaning, which matters in code whose correctness hinges on slicing hex strings at the right offsets.

I'll rename the locals to `parsedPayload`, `iv`, `cypher` and `decrypted`. I'm spelling the ciphertext `cypher` to match the existing `content.cypher` property on `EncryptedContent`, so the local and the field read the same. I considered extracting the IV/ciphertext split into a helper, but that changes structure rather than readability and goes beyond what's needed. Renaming locals is the smallest change that fixes the readability problem. These are function-local names, so no callers or other files are affected.

Because nothing semantic changes, the edge cases stay where they are. Short input still trips the `iv.length != ivLength` check with `InvalidEncryptedData`. A non-v0 version still raises `UnsupportedPayload`. A decrypted string without exactly two fields still raises `WrongDataFormat`. Existing tests should pass untouched. If coverage is thin, worthwhile pins are: a valid v0 payload decoding to the expected ssid and password, a payload shorter than the IV length raising `InvalidEncryptedData`, and an unknown version prefix raising `UnsupportedPayload`.